The CameraAdapter interface promises things it cannot deliver. The mock adapter factory accepts a null configuration, although a configuration always exists; it falls back to defaults when unset. The generic getCaptureRequestValue claims a typed result that callers cannot rely on. The white balance list claims to be mutable and always present, but a camera may report no modes at all. The signatures should say what really happens.

Right now createMockCameraAdapter takes a nullable CameraConfiguration, and its KDoc says the configuration may be null. CameraConfiguration can be built with null content and then uses its defaults, and the pipeline builds one when none is given. So a null configuration is never needed, and I make the parameter non-null. getCaptureRequestValue is generic over T but returns a nullable T. Implementations that read values from a map of requests probably can't prove the type, so the T is a cast that cannot be checked. Returning Any? for a star-projected key is more honest. getSupportedWhiteBalanceModes returns a MutableList of String, yet a camera can report no modes. I change it to a nullable read-only List and document that null means none.

Every implementation, including MockCameraAdapter and the Camera2 adapter, must follow the new signatures. Callers such as calibration code need a look for casts, null handling, and any mutation of the returned list. A test should pin down that the mock builds from a default configuration, and that the white balance result is null when the camera reports no modes.